In the argument-parsing code for the content details screen, `fromBundle` keeps its parsed values in locals named with a double-underscore prefix (`__content`, `__commentId`, `__openKeyboard`). These names are unclear and do not follow the naming used elsewhere. Rename them to plain names that match the argument keys. Parsing behaviour must stay exactly the same: defaults, error messages and null rejection are all unchanged.

`fromBundle` sets the bundle's class loader and then reads three values.

- **`content`**: if it is missing, a non-null `content` throws `IllegalArgumentException`. An unsupported type throws `UnsupportedOperationException`. A stored null throws the "marked as non-null" error.
- **`commentId`**: defaults to -1.
- **`openKeyboard`**: defaults to false.

Each value goes into a local with a `__` prefix, and all three are passed to the `ContentDetailsFragmentArgs` constructor. Why the prefix is there is unclear. It adds nothing, and it makes the code harder to read next to the other cleanups of misleading names in the comment code, such as `ressource`, `subCommentsViewModel` and `commentViewModel`.

I will rename each local to its bundle key. These are locals inside the companion function, so they do not collide with the data class properties. Callers are unaffected because only the local names change. I will not restructure the parsing or touch the error texts, because this is a pure rename.

A test should pin down the unchanged behaviour:
- A bundle with only `content` yields `commentId` of -1 and `openKeyboard` of false.
- A missing `content` throws the "Required argument" message.
- An explicit null `content` throws the non-null message.
- Supplied values round-trip into the constructed args.